In DripCutView's setupTouchView, the parameter is called `t` and the local `max` actually holds the shorter of the view's width and height. Anyone reading the scaling code is misled. The names should say what the values are, and the several cut/effect views that share this code should read the same way. Behaviour must not change.

In setupTouchView, `max` is set to viewHeight when viewWidth is greater, otherwise to viewWidth. So it always holds the short side, not the larger dimension. With a crop, the code divides it by the crop's longer side, multiplies by `this.scale`, and centres on centerXRatio/centerYRatio. Without a crop, it divides by the bitmap's shorter side and places the bitmap at (0, 0). The bitmap parameter `t` says nothing about what it is. I'll rename them to `shortSide` and `bmp`, matching the same renames in BaseCutView, DoubleExposureView and PhotoEffectView. I'm choosing renaming over adding a warning comment: BaseCutView already carries a "despite its name" note, and that note can go once the name is accurate.

This is purely a rename within the method. The arithmetic, the TransformController construction from cropBitmap, and the 0.3 and 4 scale limits stay exactly as they are. The existing comment's example of scale 0.81 and origin (378, 636) should still hold, so a test that pins those values for a 1080 x 1920 view and a 400 x 800 crop would confirm nothing moved.